The SDK data types that these mappers build (customer data, agent data, supplier data, additional user attribute and industry attribute) now use different constructor parameter names, and the fptr-to-SDK mapping code still passes its values under the old names, so it does not build. The mapping needs to follow the SDK's current names while carrying exactly the same values from the same tags. Date parsing and null handling must stay as they are. The old names also hid what some tags carry, which the SDK's names now make clear.

FptrToSdkTypesMapper turns fptr-side structures into SDK objects by passing named arguments to each SDK constructor. mapFTCustomerData sets name, inn, birthday, nationality, the identity document fields and supplierGLN from tags 1227, 1228, 1243, 1244, 1245, 1246 and 1254. mapAdditionalUserDetail, mapAgentData, mapSupplierData and mapIndustryAttributes do the same for their own types. The SDK constructors have renamed these parameters. With named arguments, any name the constructor no longer has is a compile error, so this object is the first thing to break.

The fix is to pass each tag under the SDK's new parameter name. I keep named arguments and do not switch to positional ones, even though positional calls would avoid tracking the new names. FTAgentData takes several nullable strings and three phone sets, so a positional call would compile with a field in the wrong slot and fail silently. Named arguments keep the compiler checking every field.

The new names also make the tag meanings plainer, and in a few places they read better than the old ones. tag1254 now goes to customerAddress instead of supplierGLN, and tag1244 goes to citizenship. In agent data, tag1026 becomes transferOperatorName, tag1075 transferOperatorPhones, tag1005 transferOperatorAddress, tag1016 transferOperatorInn, tag1044 payingAgentOperation, tag1073 payingAgentPhones and tag1074 paymentOperatorPhones. As I understand those FFD tags, the new names match what they carry. The old names such as type, phone and name were misleading. The tag-to-slot pairing does not change; only the labels do. Supplier data becomes supplierPhones and supplierName. The additional attribute becomes additionalAttributeName and additionalAttributeValue. The industry attribute becomes foiv, basisDocumentDate, basisDocumentNumber and attributeValue. The KDoc on mapIndustryAttributes says an unmatched tag1262 leaves "identifier" null, so it has to say foiv.

The behaviour around the names must stay exactly the same. Dates are still parsed with the dd.MM.yyyy pattern, combined with OffsetTime.now() and moved to UTC. So "05.03.1990" still works, ISO input still throws DateTimeParseException, and a null tag still gives a null field. Null phone lists still become an empty hashSetOf(). Country and document-type codes still go through mapCountryCodes and mapFEIdentityDocumentTypeCodes. mapIndustryAttributes still returns an empty list for null industryProps. Otherwise it returns a single attribute whose foiv is looked up by code in FEFOIV and is null when tag1262 is missing or matches no code.

The same SDK rename reaches other callers. RegisterReceiptParamsBuilder and RegisterReceiptFfd12ParamsBuilder build FTCustomerData and FCRegisterReceiptParams and need the new names there, such as customerName, settlementLocation, sumByCash and cashierInn. CloseShiftReport builds FiscalReportData and needs its renamed fields. The position builders are called with taxDefault instead of defaultTax, so their own parameter has to be renamed to match. I still need to check every other caller of these SDK types and each renamed builder parameter across the project before the build is clean.

A test for each mapper should put a distinct value in every tag and check that it arrives in the field named for that tag. The agent data case matters most, because three phone sets and four strings make swapped slots easy to miss. The test should also check that a dd.MM.yyyy date gives the expected UTC date and that an ISO date throws. It should confirm that null tags give null fields and empty phone sets. Finally, it should check that null industryProps gives an empty list and that an unknown tag1262 leaves foiv null.